The helper that reads two-byte little-endian counts (nL nH, xL xH and so on) in the ESC/POS emulator is named read32, which wrongly suggests a 32-bit value. Give it a name that matches what it reads, so command parsers such as raster image handling are easier to read and maintain.

The helper in PrinterCommand reads a low byte, masks it with 0xFF, then adds the next masked byte times 256. The result is a 16-bit count. The name read32 hints at four bytes, and someone reading CommandRasterImage could think widthBytes and rows take four bytes of the stream. It is the same wherever counts are parsed. Behaviour is correct; only the name misleads. Renaming the method to read16 fixes that without touching the logic. A wrapper or an alias would leave two names for one operation.

The rename has to reach every caller, or the build breaks. In this file those are the GS v 0, ESC GS S, ESC k and ESC * a branches. Elsewhere it covers CommandSetting, CommandQrCode, CommandGraphics, CommandBitImage and BytesMultiPrinterCommand, plus the header comment in that file that names the helper. A project-wide search for remaining uses is still worthwhile. Because parsing does not change, existing tests should pass as they are. A small test that values such as 0x0102 and 0xFFFF decode correctly would lock in the two-byte behaviour.